UserMessageTest spells out `android.os.Looper` in full wherever it idles the main looper. The other test classes import `Looper`, and CustomerServiceTest is gaining the same tear-down loop right now. This file should read the same way, with no change in behaviour.

In UserMessageTest the main looper is idled in two places. One is the loop that waits until `stub.received()` stops growing, sleeping 300 ms between checks. The other is the `push` helper, which idles after `JPushInterface.deliverMessage`. Both call `shadowOf(android.os.Looper.getMainLooper())` with the fully qualified name. I am copying that same drain loop into CustomerServiceTest as an `@After` tear-down, and there I import `Looper`. Keeping the long form here would leave two nearly identical blocks written differently.

So I add `import android.os.Looper` and shorten both call sites. The fix is purely textual, because the class resolves to the same thing. Before adding the import I should check that nothing else in the file imports or declares a different `Looper`, since that would clash. No new test is needed. The existing UserMessageTest tests should compile and pass unchanged, which confirms that the idling behaviour is the same.